Our analytics sessions for game screens are unreliable. EasyTracker's session start is only recorded when a screen's scene loads, not each time the activity becomes visible. Each screen should start its tracking when it starts and stop it when it stops, so sessions pair up correctly.

Right now each level activity, L31 included, calls EasyTracker.getInstance().activityStart(this) from inside onLoadScene, right after registering the FPSLogger. That ties session start to when the engine builds the scene, which is probably not every time the activity comes back into view. The stop side is different. In several of these classes activityStop already runs from onStop, and it probably does in the others too, though I'll check each one. So start and stop happen at unrelated points in the lifecycle and may not balance.

The fix is to override onStart in each activity, call super.onStart() first, and make the activityStart call there. I also take the call out of onLoadScene so it doesn't fire twice. The same move applies to every level and the moto menu screen. The concern to check is whether the base class's onStart needs super called before tracking. A test should confirm that each start/stop cycle records exactly one start per stop.